When a system info query gets an unsupported error reply, the partly filled response is sent to listeners and then kept. The next collection keeps filling that same object, so stale fields and the Error flag carry over. Each new collection should start from a fresh, clean response.

Right now, when the incoming data contains ERROR_UNSUPPORTED, the code sets mSystemInfoResponse.Error to true and passes the object to every SystemInfoUpdateReceiver. It then clears mReceivingSystemInfoResponse but leaves mSystemInfoResponse as it is. The comment says this reuse is on purpose. The trouble is that the next collection writes into an object that already has Error set and holds fields from the failed attempt. Listeners that kept the reference also see it change under them later.

The fix is to null mSystemInfoResponse after notifying listeners, alongside the flag reset. I still need to check that the code which starts a new collection creates a new response when the field is null, and that nothing reads the field in between. If it does, it would now hit a null. A test should send an unsupported reply, then a valid one, and check that the second response has Error false, carries no leftover fields, and is a different instance from the first.